The software deployment test only covers the happy path. Today it deploys a single package to two devices and checks that both agents report an install. Nothing exercises a package that the repository doesn't hold. Such a deployment should fail on the version control agent, be recorded as a failed status for the device, and leave the run's task notice at major severity. The test also checks installs only loosely, without requiring that the agent reported them as installed. We want both outcomes pinned down, success and failure, against realistic package names from the repository.

Right now installsOnBothAgents does everything inline. It builds a SWDeploymentDataModel with one component ("cp002400.exe"), force "false" and an empty bundle, and runs the SWDeployment task on the notices of dev1 and dev2. It asserts two successes from the job and takes job[3] as the task notice. It then waits for two SWComponentEvents rows with statusValue 1 and checks the agent install log for each address. It also checks the log URL row for dev1 and expects an OK notice severity. The install-log checks only look for the address, the task and the package name. A failure entry would match them just as well as a successful install.

What's missing is the negative path. A package not in the repository should fail on the agent. Through the event receiver and SWAgentEventHandler, that should set a failed status, statusValue 0, for the device in the task's one notice, and the notice should end up major. I want a second test for this. The easiest way to get it without duplicating the model-building boilerplate is to pull the deployment into a private static helper. It takes the package name, the notice ids and the expected device count. It asserts the success count and returns the task notice. The job "successes" count is about the task posting requests, not about agent outcomes, so asserting it equals the device count stays valid in the failure case too. The post itself still succeeds. I'm assuming the agent reports the failure asynchronously, which is what the failure test's await on statusValue 0 relies on.

For the happy path I'm switching the package to "sysagents550.exe", to match the repository content the other tests now rely on. The version polling test now references sysagentd.exe versions 5.40A and 5.50A and installs sysagents540.exe through SWMgrXMLHelper. The group config test now expects "System Agents" rather than "Foundation Agents". So cp002400.exe probably isn't a realistic repository entry any more, and that needs checking in the repository fixture. I'm also tightening the install-log assertions to require the word "installed" after the package name. The failure test then asserts "failed" for its package. That depends on the agent simulator's log line format being "address task N package installed|failed". That format needs confirming in AgentRunner and the simulated agent, which are changing alongside this.

The failure test deploys "no-such-package.exe" to dev1 only, so it expects one success. It awaits one SWComponentEvents row with statusValue 0 for the notice and checks the install log for the 127.0.0.2 address with "failed". It then asserts NoticeSeverity.MAJOR on the notice. One device keeps the expectation unambiguous. With two devices I'd have to decide what a mixed or doubled failure means for severity, and that isn't what this test is about.

Edge cases include severity timing. The notice severity is read right after the await on the event row. If the handler updates the severity after inserting the event, this could race. It likely happens in the same handling step, but I should confirm in SWAgentEventHandler. AgentRunner.init() runs at the start of each test, so installs from one test shouldn't leak into the other's log. The notice-type check and the log-URL check stay in the success test only. They are about the run itself, not about failure.

The tests should pin down three things. A successful deployment marks each device installed and leaves the notice OK. An unknown package yields a failed event on the agent, status 0, and a major notice. The agent log distinguishes the two outcomes.